The context actions still reach the main window through the awkwardly named `getWindow2()` accessor. Callers should use a plain `getWindow()` instead, so every action reads the window the same way. The accessor's behaviour must not change.

In ExpressionAction, `getWindow2()` is called in three places. Two feed `getGuiModel().getCurrentModelNode()`: `beforePerform` uses it to switch the context type to DEFINITIONS for LOCAL_EXPRESSION_DEFAULT, and the type resolution uses it to pick LOCAL_EXPRESSION. The third gets `getModelContext()` to focus the new variable. The same pattern shows up across the other actions: coordinate systems, extra dimensions, cpl operations, materials, pairs, groups, parts, local parameters, analysis operations and the material browser. The "2" suffix is unclear and does not fit with `getWindow()`, so I want one name everywhere.

I am doing a straight rename at each call site. Wrapping or delegating would leave two accessors in place. `getModel2()` stays untouched here, and that is a separate decision. I still need to check that `getWindow()` on the MphContextAction/MphBaseAction hierarchy returns the same window and type that `getWindow2()` returned. I also need to find every remaining caller, including files I haven't opened yet. The null checks on the current model node and the focus behaviour must stay exactly as they are. A test should confirm that a local expression default becomes LOCAL_EXPRESSION when a model node is current, and that focus lands on the created variable.